The redbox navigators still route on the old screen types from the `screens` package. The thought-record and emotion-record flows now step through their own Parcelable screen enums, which have generic page names. As a result, `setResult` in the thought-record navigator never matches the screens the flow actually sends, and navigation does nothing. Each navigator should react to its flow's current screen values and keep the same destinations and animations as before.

Right now `RedboxSelnoToNavigator.setResult` returns early unless the parcelable is a `RedboxThoughtRecordScreen`. It then maps RecordFlowScreen and RecordScreen to `redirectToActivity(RedboxSelnoToActivity)`. ThinkingScreen, FeelingScreen and SummaryScreen map to the thinking, feeling and summary fragments, each with a slide-down animation. The flow now works with `app.redbox.RedboxSelnoToScreen`, which has Intro, PageOne, PageTwo, PageThree and Summary. Screens of that type fail the `is` check, so they are silently ignored. I'm swapping the import and the type check, then mapping positionally. Intro and PageOne both start the activity. PageTwo goes to thinking, PageThree to feeling, and Summary to the summary fragment. The fragment ids and animations stay exactly as they are. I'm keeping the `else -> return` branch even though the enum is now exhaustive. It costs nothing and keeps the shape the same as the emotion navigator.

The emotion side needs the same treatment. `RedboxEmotionNavigator` switches to `app.redbox.RedboxEmotionScreen`, using Edit/PageOne, PageTwo, PageThree, Summary and JournalExamples. `EmotionsFlow`'s `when` has to cover JournalExamples, returning null alongside Finished so the expression stays exhaustive. Tests should cover several things. Each enum value must reach the expected fragment id or activity. A parcelable of another type must return without navigating. JournalExamples must still slide up with the EmotionsRecord bundle.